Several screens and adapters still cast list entries to Serializable before passing them to putSerializable. These casts are redundant noise and leave an import that exists only for them. Clean them up so the code reads plainly and compiles without needless casts or unused imports, with no change in behaviour.

In CityListActivity, the item-click handler builds a Bundle and calls putSerializable("city", (Serializable) cars.get(position)). The cast is the only reason java.io.Serializable is imported here. CarListActivity and the two carbay adapters do the same thing. The element type of cars is probably a model class that already implements Serializable. If so, the cast does nothing at compile time and nothing at runtime, and dropping it is purely cosmetic. I still need to confirm that each element type really does implement Serializable. If one doesn't, removing the cast would surface a compile error, which is better than a runtime ClassCastException.

I'll take out the casts at each call site and delete the Serializable import wherever it is no longer used. Where a file still uses Serializable elsewhere, the import stays. The keys "city", "car" and "entity", the positions, and the setResult/finish flow all stay the same. There is no behaviour to test beyond a clean compile and the receiving activities still reading the extras correctly.